The data-binding classes do not line up with the ViewDataBinding base class. The base constructor and the static bind helper take their arguments in the order binding component, view, then the second value. Our classes pass them in a different order and call the helper through a short, unclear name, `i`. We need these classes to compile and bind correctly against the base class as it is now.

Right now the DialogCancelPaymentBinding constructor calls the base constructor with the root view first, then 0 local fields, then the component. The deprecated `bind(view, component)` calls `ViewDataBinding.i(view, R.layout.dialog_cancel_payment, component)`. The base class's `bind` helper takes the component first, then the view, then the layout id, and its constructor takes the component first as well. So the component, the root view and the field count have to go in that order. The `i` name is unclear to me, and I won't rely on it. I want the named `bind` method.

A small adapter on the base class could accept the old order, but these binding classes share one shape. ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and others need the same two edits, so I'll reorder the arguments and switch `i` to `bind` in each one, and nothing else. The count stays 0 because these layouts observe nothing. A test should inflate or bind each layout, probably starting with dialog_cancel_payment. It should check that the returned binding has the expected view fields, such as btnExit, btnStay and layoutDialogConfirmAccount, and that they are not null.